The exit methods in the welsarix screen's navigation interface have names that don't match where they actually go. The exit after saving, on back or toolbar navigation, and on dialog dismiss is called a sex picker but opens the dashboard. Please rename them so the navigation code reads truthfully.

Right now the fragment's success handler, the back-press callback and the toolbar navigation listener all call outDestinations.openSexPicker(). MainNavigator implements that method as a deep link to the dashboard graph, and its comment says it clears the whole graph from the back stack. The dismiss listener calls the same method. The other exits except openPhoneVerification are mismatched in the same way. openLoginScreen opens the privacy document, openSupport opens about-club-program, openCityPicker returns the profile hint, and openSportsmanFields does geo selection. The view model already uses the accurate names for its own functions, so the interface is the odd one out.

I want to rename the interface methods to match their targets, for example openDashboard and openSelectCity. The behaviour stays as it is. I don't want to change any routing, so every implementation keeps its current body. The two exits typed as NavigationCommand.DeepLink keep that return type, and the interface comment is updated to name them. Every caller has to move together: the three call sites in the fragment, the dismiss listener, the view model and MainNavigator. Any other implementers or test fakes of the interface probably need the same update. A test should pin down that save, back press and dismiss all still produce the dashboard deep link.